The background-verification upload screen has several faults. Picking a document through the system file chooser is treated as a returning payment. Checking a service by attaching a file does not update the total cost, and a previously created order can still be reused. One malformed service in the server's list hides all services. A load failure never tells the user anything. Progress is wrong for large files. A request is still placed when some of its files failed to upload. Each of these should behave correctly so users are charged and served accurately.

Right now the system file chooser, started after a fresh storage-permission grant, uses request code 10, which DoPayment also uses. In onActivityResult the first branch handles any `requestCode == 10 && RESULT_OK` as a successful online payment and logs "BGV_Pay_Online_Success". A chosen file therefore probably runs the payment-success path. The later branch, which reads `data.getData()` into an AttachmentPreview, also tests for 10, so the two collide. I'll give the chooser its own code, 12, in both the startActivityForResult call and the attachment branch, and fix the comments so that code 10 means payment only. A new code is simpler than trying to tell the two results apart by looking at the Intent contents. I still need to check that 12 isn't already used elsewhere in the activity.

When an attach button is pressed, `model.set_Is_checked(true)` marks the row as selected, but the total is never recomputed and order_id is kept. The screen can then show a stale price, and a payment might go through against an order made for a different selection. I'll set order_id to null and call calculateCost() right after the check. I should confirm that calculateCost reads the checked flags and that a null order_id makes the order be created again before payment.

The service-list parsing has a single try around the whole loop. One bad service entry throws and drops every service after it. Because notifyDataSetChanged sits inside that try, the adapter isn't refreshed either. I'll wrap each inner service in its own try/catch so a bad entry is skipped, and move notifyDataSetChanged after the outer try so whatever did parse is shown. The handler also needs a branch for message 2. It hides the progress view and toasts exceptionMessage, so the user hears about a load failure. I need to make sure the background task really publishes 2 on failure.

The upload progress is computed as `(total * 100) / fileLength`. If total is an int, multiplying by 100 overflows once it passes about 21 MB, and the percentage turns negative or wrong. Using `100L` makes the multiplication long before the division. If total is already a long, this changes nothing, so it costs nothing either way.

On upload failure, today a file's entry is added to attachments_List only on event code 2. A file that fails is just left out and the request is still placed, which means a verification goes in with missing documents. I'll check exceptionMessage after request_details is built. If it holds anything, I'll publish 3 and return before placing the request. Case 3 already hides the progress view. I need to confirm that exceptionMessage is set wherever an upload fails, that it is initialized to a non-null empty string (calling length() on null would crash), and that it is cleared before each submit so an old error doesn't block a later try. The comment near the event-code check should say that no request is placed.

Tests should cover several things. A file-chooser result under code 12 must add an attachment and never trigger the payment-success path. Attaching must update the displayed cost and clear order_id. A service list with one malformed entry must still show the others, and a load failure must show the toast. A file larger than the int-overflow point must report progress from 0 to 100 without going negative. One failed upload among several must stop the request from being placed.